The appointment detail screen crashes when an appointment has no category set, because the background image logic doesn't cope with a missing category. Uncategorised appointments should open normally and show the default background image chosen from the sponsor, like appointments with category 0.

Right now the first branch checks getCategoryId()!=null && getCategoryId()!=0 and then shows MyApplication.categoryImages for that category. When the id is null, that check fails and the else-if compares getCategoryId()==0. Because getCategoryId() returns a boxed value, that comparison unboxes null and throws a NullPointerException. So the exact case the first null check was written to guard against still crashes one line later. A null category should be handled the same way as 0: take the sponsor id modulo 3 and pick from MyApplication.defaultDateImages.

I'll put a null check ahead of the zero comparison inside the else-if. The short-circuit then stops the unboxing. A plain else would also work here, but the explicit condition says what it means. One risk is left: getSponsor() could also be null, and I should check whether that can happen. A test should load an appointment with a null category, confirm the screen doesn't crash, and confirm it shows the default image that matches sponsor id % 3. It should also check that category 0 and a real category still behave as before. Other places that unbox getCategoryId() probably need the same look.